When a cover image is cropped and the image view has no clipped bitmap to give back, the crop save goes ahead with nothing to write. It probably fails in an unclear way instead of cleanly reporting "no result". Saving should stop early and report failure when there is no clipped bitmap, as the method already does for I/O errors.

In saveCroppedImage I take the ClipView's rect, ask ClipImageView.getClippedBitmapRect for the cropped bitmap, and then go straight on to building the <root>/image crop directory, opening a FileOutputStream and compressing to JPEG. If getClippedBitmapRect returns null, for example when no image is loaded yet, the later compress call would probably throw a NullPointerException. The catch handling I still need to check was written for I/O failures, and an empty file may already have been created by then. The method's contract is already "Uri or null", so returning null right after the bitmap call fits that contract. It also avoids touching the filesystem at all. I prefer this to guarding later or catching a broader exception.

I also update the method comment so it lists the null-bitmap case. Callers already have to handle null for I/O failure, but I should confirm they treat it as a cancelled or failed crop and do not pass a null Uri on. A test should mock ClipImageView to return null and assert that the method returns null, that it creates no file, and that it does not crash. A valid bitmap should still produce a file Uri.